The SSO login flow drives the login dialog's progress spinner and its dismissal by sending bare integers (11, 12, 13) to a handler. Nothing at the call site says what each number means or which screen is meant to receive it. Other controllers use the same numbers, and some also use 8, 9 and 6. This makes the code easy to break when the dialog's message set changes. The SSO flow should refer to those dialog events by name, tied to the login dialog that handles them.

Today the SSO request sends message 11 to the handler before queuing the Volley request. It sends 12 in both the error listener and the response listener. It sends 13 after a successful SSO login, once the analytics event "login_by_sso" has been logged. Nothing in this file says what those numbers mean. I have to infer them from the handler in the login dialog: show progress, hide progress, dismiss. The sibling controllers (sign-up, info upload, login) send the same numbers, often with only a comment like "show pb". LoginController also sends 8 and 9 to a different screen. So the meaning depends on the receiver, and a renumbering in the dialog would silently break every sender.

The fix is to send named constants owned by the receiver: KNPlatformLoginDialog.SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and DISMISS_DIALOG. That means importing KNPlatformLoginDialog here. I prefer constants on the dialog over a shared constants class in the controllers. The dashboard reuses the values 11 and 12 while the login activity uses its own, and LoginController picks between receivers. Scoping the names to each handler's owner keeps that distinction visible. The dialog must expose those constants, and it needs a look to confirm they keep the values 11, 12 and 13 its handler already switches on.

Behaviour should not change. The same messages go out at the same points, including the hide on both the success and failure paths. A test can pin that the handler gets show, then hide, then dismiss on a successful SSO response, and show then hide on a Volley error. It can also check that the constant values match what the dialog's handleMessage expects.